The alarm id extra key "extra_alarm_id" is typed out as a raw string in each place that puts it on an intent or reads it back, and the seven-day array size is hard-coded in several classes. One typo would silently break alarm delivery. These values should be defined once and shared across the app.

In AlarmReceiver, onReceive reads the alarm id from the calling intent with the literal "extra_alarm_id". It then looks up the Alarm through DataBaseManager. If the day and enabled checks pass, it writes the same literal onto the intent it sends to PlayAlarmService. The helper that schedules the alarm puts this key on, and the service reads it back. Each of these places spells the string by hand, so the compiler cannot catch a mismatch. A misspelling would make getString return null, and the lookup would then probably fail. I'm adding a shared constants class C with a nested Alarm holder. It carries EXTRA_ALARM_ID and DAYS_OF_WEEK, and every caller refers to these.

In this receiver, I swap both uses of the literal for C.Alarm.EXTRA_ALARM_ID and add the import. The value is the same, so behaviour does not change. The other sites move in step: AlarmManagerHelper.launch, PlayAlarmService, and the `new boolean[7]` and `new TextView[7]` sizes in DaysView, DataBaseManager and AlarmsListAdapter, which become DAYS_OF_WEEK. A test should check that the extra a scheduled alarm carries can still be read back through the same key.